The balanced/unbalanced force example has two problems. The intro animation for the six picture cards and their captions does not play in the intended order: the card groups seem to fold into one another instead of running one after another. Also, leaving the example frees none of the GPU and native resources it allocated, including the sprite textures, sprite batch, shape renderer, stage and the two bitmap fonts. The example should animate each card and caption as its own step in the sequence. It should also release everything it created when the application is disposed, so it does not leak memory.

In `create`, the example builds one `timeline` for six sprite/caption pairs. For each pair it makes an `Tween.to(..., 5, 0.2f)` tween with `target(1)` and pushes a `ty` tween. It then calls `ViewHelper.tweenSprite` with the caption sprite, duration 0.3f and a position such as 128, 234, and moves on to the next pair. At the end it calls `timeline.start(tweenManager)`. Each block probably opens a nested group in the timeline, either earlier in the block or inside `tweenSprite`, and nothing ever closes it. I still need to check which one it is. With the universal tween engine, an unclosed `beginSequence`/`beginParallel` means every later push lands inside the previous group. So the six blocks nest ever deeper instead of sitting side by side at one level, and the timing goes wrong.

The fix is to call `timeline.end()` once after each caption's `tweenSprite` call. That gives six balanced groups, and the final `start` then runs on a properly closed timeline. I want one `end()` per opened group. A missing one keeps the nesting, and an extra one would close the outer timeline early or throw. So I need to confirm that each of the six blocks opens exactly one group and that `tweenSprite` does not close it itself.

For cleanup, the class extends `ApplicationAdapter`, so overriding `dispose()` is the natural place. I'll put the twelve sprites in an array and dispose each one's texture. Then I'll dispose `batch`, `shapeRenderer`, `stage`, `bitmapFontRobotoBold16` and `bitmapFontRegular18`. Using an array keeps the loop short and avoids twelve repeated lines. One risk is that two sprites may share a `Texture`. Disposing it twice is usually harmless in libGDX, but I should still check how the textures are loaded. Textures created elsewhere, such as the one passed to `getHeaderBar`, may need disposing too, and that needs a look. If any sprite can be null when `dispose` runs, the loop would throw, but `create` appears to assign all of them.

A test should check that the timeline has six top-level children, each with the push and the caption tween, and that no group is left open. It should also check that `dispose` calls dispose once on each texture, the batch, the renderer, the stage and both fonts.